The base class for the ad screens does not compile against the AppCompat and Google Mobile Ads libraries. Its superclass, the interstitial type, the ad listener and its callbacks, the request builder and the test-device configuration calls all go by short, unclear names (e_2, k, c_2, q, n and single-letter methods) that match nothing those libraries publish. It also reaches the application object through a getInstance() call. Every screen that extends this class is blocked as a result. It should build and run: banners load, interstitials load and show, the loading indicator appears and is dismissed, and behaviour is otherwise unchanged.

Right now BaseAdActivity extends something called e_2 and holds an interstitial typed as k. Banners and interstitials are loaded with b(...) calls on a request built through com.google.android.gms.ads.e_2.a_2().d(). The listener is an anonymous c_2 that overrides N, F, S, E and K. Test devices are registered through q.a_2(), b, a and n.a. None of these names match the public AppCompat or Mobile Ads surface, so nothing subclassing this activity compiles. MainActivity is one such subclass. The native ad holder and MainActivity have the same kind of unclear calls, so this is one step of a wider cleanup rather than a fix on its own.

The fix is to use the names the libraries actually publish. The class extends AppCompatActivity. The field becomes an InterstitialAd. Requests come from AdRequest.Builder().build() and go through loadAd, and the unit id is set with setAdUnitId. Test devices go through RequestConfiguration.Builder, setTestDeviceIds and MobileAds.setRequestConfiguration. Mapping the callbacks needs care, because their order and meaning carry the flow. The one that calls show() on the interstitial must be onAdLoaded. The two that call showInterstitial are onAdFailedToLoad(errorCode: Int) and onAdOpened. The two empty ones are onAdClosed and onAdLeftApplication. If I got this mapping wrong, the code would still compile but would show ads at the wrong moment or leave the spinner up. The Int overload of onAdFailedToLoad and the InterstitialAd(Context) constructor only exist in older SDK lines, so I still need to confirm that the build pins a version that has them.

I could wrap the ads SDK behind my own interface instead of calling it directly. That would be a larger redesign than the goal needs, which is to get the current design building without changing its behaviour. Direct calls keep it a rename.

The application accessor also changes. getInstance() becomes BaseApplication.baseApplication, which is probably a companion property. I need to check that BaseApplication exposes exactly that name and that it has been set before any activity runs. The try/catch around dismissLoading stays, so a failure there is still swallowed. One edge case: loadInterstitial sets the listener after calling loadAd. A load that finishes at once could in principle fire before the listener is attached, and this change keeps that ordering as it is. mInterstitialAd is lateinit and is only touched inside loadInterstitial and its own listener.

A test should launch SplashActivity under Robolectric and let its timer run. It should check that MainActivity starts and builds its list, and that its rows bind, ad rows included. It should also check that the loading indicator shown by trackActivity is dismissed once an interstitial fails to load or opens. The main check is that the app comes up without crashing on these calls.